The car map marker caches for title images, label images and markers cap entries by count, not memory. Many large marker bitmaps can pile up and use a lot of memory. Each cache should be bounded by the total byte size of the bitmaps it holds.

Right now titleImageCache, labelImageCache and markerCache are plain LruCache<String, Bitmap>(CACHE_SIZE) instances. The default sizeOf counts every entry as one, so CACHE_SIZE is an entry count and a cache full of big bitmaps weighs as much as one full of tiny ones. I'll build all three through one private factory that returns an anonymous LruCache subclass whose sizeOf returns value.byteCount. That keeps the three fields declared the same way, and the class comment must now say CACHE_SIZE is a byte budget.

The catch is that CACHE_SIZE's meaning changes. If it is currently a small entry-style number, the caches would hold almost nothing, so its value needs a look and probably has to become a byte figure. A bitmap bigger than the limit is not kept, and putting it also evicts every other entry in that cache. Cached bitmaps must not be reconfigured, or sizeOf drifts. A test should check that eviction follows total bytes, not entry count.